The list screens import BaseListFragment from several different packages and override it under different method names. SearchUserFragment is one of them. Every list fragment should extend a single shared base class, so that paging and loading behave the same on every screen.

SearchUserFragment extends the BaseListFragment from com.example.library.base.fragment. It overrides parseResponse to turn the JSON into a list of MainUserBean.DataBean through Gson, and it calls dismissLoading once the like/unlike request succeeds. Other list screens use yet another variant. The notice and interaction fragments override buildParams and getUrl. The blacklist, history and wallet fragments override getParams and parseData. Several copies of the same base class are drifting apart.

I am moving everything onto app.ui.list.BaseListFragment. Its hooks are buildRequestParams, getRequestUrl and parseItems, and its loading call is hideLoading. For this file that means changing the import, renaming parseResponse to parseItems, and calling hideLoading in the success callback. The Gson parsing and the toast text that depends on type stay as they are. NearbyUserFragment needs the same edits.

The Java fragments also switch to UserManager.getUserInfo(). It is still dereferenced without a null check, so the user must be logged in. A test should confirm that each subclass really overrides the new hook names. An override with an old name would not compile, because each hook is marked @Override in Java or override in Kotlin.